Reloading a tab in the ScanVent window updates Swing components from a background thread. It refreshes the tab titles, rebuilds the tab's contents, hides the reload dialog and re-enables the tab. This can cause flaky repaints or races. All of that UI work should happen on the Swing event thread.

The run() method of this reload runnable executes on whatever thread calls it. From there it calls iniMappingSums() to refresh tab titles. It then switches on the type string to rebuild the performer, city or venue tab, or the categories tab as the default. Finally it hides the reload dialog and calls setEnabled(true) on the tab, for example tabCategories. Every one of these steps touches Swing components, and Swing is not thread-safe, so running them off the event dispatch thread risks inconsistent state. The simplest fix is to wrap the whole body of run() in SwingUtilities.invokeLater. I prefer that over changing each caller. Callers keep the thread they use now, and the runnable itself guarantees where the UI work lands.

One consequence is that run() now returns before the rebuild happens. I probably need to check that no caller relies on the tab being rebuilt when run() returns. I also need to check whether any caller already runs on the EDT, where invokeLater simply defers the work. The Javadoc should change from "runs off the calling thread" to describe the hand-off. A test should run the runnable from a worker thread and assert that the component updates, such as the tab being re-enabled, happen on the event dispatch thread.